The generated Dagger component for analytics config still calls its builder method `setDeps` and reads dependencies through short accessors such as `getSettingsUseCase` and `getFetchSettingsUseCase`. That no longer matches the renamed `AnalyticsConfigComponent` builder and `Deps` contract. The component should accept deps through `deps(...)` and read each use case through accessors named after the full type, as the other feature components are doing. Until then it will not compile against the updated interfaces.

Right now the builder overrides `setDeps(AnalyticsConfigComponent.Deps)`, stores the null-checked deps and returns itself. Four small provider classes each call one accessor on `deps`: `getSettingsUseCase`, `getFetchSettingsUseCase`, `getSaveSettingsUseCase` and `getSetEnabledUseCase`. Each result goes through `Preconditions.checkNotNullFromComponent`. The naming convention is changing across many components. The builder method becomes `deps`, and accessors become `get` plus the full type name. That gives `getGetAnalyticsSettingsUseCase`, `getFetchAnalyticsSettingsUseCase`, `getSaveAnalyticsSettingsUseCase` and `getSetAnalyticsEnabledUseCase`. Because these are `@Override` methods and direct interface calls, the old names would simply fail to compile.

I only rename. The null checks, the provider structure and the returned types stay as they are, so runtime behavior is unchanged. A null deps still throws at `deps(...)`, and a null from an accessor still throws inside the provider. The awkward doubled "GetGet" is expected, because it follows mechanically from the type name. Whatever implements `AnalyticsConfigComponent.Deps` probably needs its method names updated to match. Any call site that used `setDeps` needs a look too. A test should build the component through `deps(...)` with a fake Deps and check that each provider returns the instance supplied by the matching accessor.